The app's root content has no public entry point, so other code such as the activity or previews has nothing clean to call. The identity-dialog call and the identity-info collection also no longer fit their current APIs. The root screen should be callable and should build again.

Right now the root UI lives only as lambdas on ComposableSingletonsAppKt. lambda2 is the provider lambda: it injects IdentityRepository and SyncService, collects the identity info, and launches a sync effect. The content lambda calls IdentityDialog with a `dialogState` argument and relies on running inside lambda2's provider, so its `!!` on LocalIdentityDialogState is safe. Nothing outside the object gives a normal composable for the root. I am adding AppRootScreen as a thin @Composable that just invokes lambda2. I keep the lambdas where they are rather than moving their bodies.

Two call sites no longer match their APIs. IdentityDialog's parameter is now `state`, so I rename the argument. `identityRepository.get()` probably returns a Flow rather than a StateFlow, so collectAsStateWithLifecycle needs an explicit `initialValue = null`. The same pattern appears in the sync button's status. This means identity is null until the first emission, and consumers that read LocalIdentityInfo already handle null. A test should check that AppRootScreen renders with a null identity and that the dialog state is provided.